The start screen ignores the user's chosen language and font settings. Its resources are never given the selected locale or the fixed 1.0 font scale, so text can show in the wrong language or size. Startup should honour the saved language setting.

In StartActivity.getResources() I read the saved language id, turn it into a Locale, and set fontScale to 1.0f and the locale on the configuration. Then I call resources.updateConfiguration(null, null). Passing nulls means the changed configuration is never applied, so the settings have no effect. The fix is to pass the edited configuration and resources.getDisplayMetrics() so Android recalculates the resources.

The same method also has to move to the shared helper. PublicPrefs.getLanguageId probably returns an int now, so the local becomes an int and the lookup goes through AppHelper.getLocale in place of LanguageUtils, which will then no longer be imported. I still need to check that every language id maps to a Locale and see what happens for an unknown id. A test should confirm that after getResources() the configuration's locale matches the saved id and fontScale is 1.0.